When a loader is cleared mid-load, every ad loader reports the failure with a bare literal code 2 and the ad-hoc text "ad biz error clear ". Callers have nothing named to match against. This outcome should use a shared, documented error code and description, the same across banner, splash and reward loaders.

In BannerApiAdLoader's clear path, when loadIn is true and loadOut is false, the code calls adLoadFail(2, "ad biz error clear ") before dropping loaderListener and releasing adResourceDisplay. The same literal pair is copied into the GDT, CSJ, Ubix, Google and JD loaders for banner, splash and reward. A magic number with a trailing-space message can't be searched for or compared reliably, and it can drift from the codes the SDK defines elsewhere. I want one named entry for "cleared while loading" that every loader uses.

I'll put a code and a description in OblatixAdErrorCode and point every one of these call sites at them. That also means adding the import here and in BannerGdtAdLoader. I'm not touching the surrounding guards, such as SplashUbixAdLoader's extra totalTimeout check, or the order in which loadOut is set. Several loaders rely on adLoadFail running before loadOut flips. The constant's value probably should stay 2 so callers already checking that number keep working, though that needs a look. A test should clear a loader mid-load and check that the listener receives the named code and description exactly once.